The tap helper in the engine game tests finds a safe point to touch by reading the touch areas from whatever scene the engine currently reports. That ties every tap to an assumption that the engine's current scene is the one holding the target. When it is not, the helper looks in the wrong list and fails before it even taps. I want each test to say which scene its target lives in (Concentration, Math Skill, the balloon game, Speed Moving) so that taps are checked against that scene's touch areas. Taps should then stay reliable whatever the engine happens to report.

Right now `tap` takes the game and a `RectangularShape` target and reads `game.a.getScene().L` to get the list of registered touch areas. It then takes `areas.subList(0, areas.indexOf(target))` as the areas registered before the target. It scans points inside the target, starting at an offset of 1 and stepping by 3 while below `target.H` and `target.G`, for one that none of those earlier areas holds, and returns that point. Callers use the returned point either to tap or, as in the Math Skill and balloon tests, to touch the same spot again through `game.a.touch` and check that nothing is counted twice.

The weak spot is where the list comes from. The helper trusts the engine's current scene to be the scene the target was attached to. If the target is not in that list, `indexOf` returns -1 and `subList(0, -1)` throws, so the test dies inside the helper with an index error that says nothing about the game. Even when the target is present, checking overlap against a different scene's areas would prove nothing about what a touch on the real scene hits. The tests already know which scene they mean. Concentration and Speed Moving keep theirs in a static `scene` field, and Math Skill and the balloon game have `game.scene`. The balloon test already reads `game.scene.L` directly when it checks the balloon order. Using the engine's getter is the indirect choice, and probably a fragile one.

I could keep the old signature and have the helper work out the scene by searching for the one that contains the target, but there is no single place to ask, since the scenes live in fields on different classes, some static and some not. Another option is to make each game activity expose its scene through a common accessor, but that would change production code to suit a test helper. Passing the scene as an explicit parameter is the smallest change. It also makes each call say which scene's touch order it relies on. So `tap` takes `(game, scene, target)` with the scene typed as `g.a.c.d.d_2`, reads `scene.L`, and still takes the game for the touch itself.

For edge cases, if a caller passes a scene that does not contain the target, the helper will still fail at `subList`. That is acceptable because the mistake is then in the test, not in a mismatch between the engine and the game. The search over points and the "registered before" rule stay as they are, so the meaning of a found point does not change. Only the list it is checked against changes. I also update the doc comment so it says the areas are those registered before the target in the given scene.

Every caller has to change. Concentration passes `Concentration.scene` for both its taps, the one during the sheep motion on `game.pieces.get(0)` and the final one that picks the correct piece or the first piece depending on `win`. Math Skill passes `game.scene` for the wrong face, the found face whose point is reused, and the loop over remaining faces. The balloon test passes `game.scene` for the wrong first balloon, balloon 10, and the countdown from 9. Speed Moving passes `SpeedMovingGameActivity.scene` in both the three-round winning test and the wrong-ball losing test.

The existing assertions already pin down the behaviour I care about. A Concentration tap during the sheep motion must not finish the game, and a wrong face or balloon must raise its dialog with a penalty of 5. A second touch on a found point must leave the remaining count and the penalty unchanged. Winning and losing must end in `assertResult` with the expected outcome. These should all pass unchanged with the scene passed in. If any now fails, that would point to a target that really sits in a different scene from the one the test names.